The output mapping classes are split across two key sources: some take their keys from OutputKeys, others from ServiceType. Every mapping should take its key from one shared request-type source and extend one common base, so the registry stays consistent and new mappings follow a single pattern.

Today ExtendedCaptchaMobileMapping extends OutputBinding and passes OutputKeys.EXTENDED_CAPTCHA_MOBILE together with the fully qualified name of ExtendedCaptchaMobileOutput to the super constructor. Its siblings do the same thing, but the SGK, calendar, fund and card mappings read their keys from ServiceType instead. Having two key holders for one registry means the same concept lives in two places. I am moving every mapping onto ListItemFactory and RequestType. I keep the constructor shape the same, a key plus a class-name string, so most files need only a two-line change. I pass the class name rather than the Class object, which keeps the existing deferred-loading behaviour.

This class overrides nothing, so nothing more changes here. SalaryPaymentLimitConfig does override the limit hooks, and those have to follow the new base's method names, getConnectTimeout and getReadTimeout, while still returning 10000 and 95000. RequestType probably needs to carry every constant that OutputKeys and ServiceType carried, including the oddly cased quickMoneyTransferKey. Any remaining references to OutputBinding still need a look. A test should resolve each key, EXTENDED_CAPTCHA_MOBILE included, to the same output class name as before.